Building a record currently fails with a string index-out-of-bounds exception. It happens every time right after the job gets its session, and again whenever `sortDirection` is false. Record building should run to completion on both paths without these exceptions, so that the handler is read and the lock option gets set as intended.

In `RecordBuilder`, the `StringBuilder` calls use offsets that cannot be valid for the text they work on. After the session is set, the code appends a float and then inserts at offset 40. The appended float is far shorter than 40 characters, so `insert` throws before `job.getHandler()` is reached. In the `!sortDirection` branch, `rb` holds only "EjVN", yet it is asked to insert at 15. Next, `replace(32, 0, …)` has a start greater than its end, and the start is also past the length. Inside the loop, `replace(position, position - 273, …)` gives an end below its start. Any one of these throws.

I'll fix the arguments in place rather than wrap the calls in try/catch, because swallowing the exception would hide other bad indices. The insert offsets 4 and 1 fall inside the current text. For `replace`, the start must stay within the length and must not exceed the end. The end, however, may run past the length, because `replace` clamps it. That makes `replace(0, 32, …)` and `replace(position, position + 273, …)` valid. By the time the loop starts at position 6, the appended long string makes `rb` long enough. A test should drive both values of `sortDirection` and assert that no exception is thrown and that the lock ends up set.